The upload screen holds the chosen picture in its fragment arguments as a full bitmap. When the app goes to the background or the screen is re-created, that bitmap is saved along with the rest of the state and is probably too large for it, which can crash the app. The screen should survive re-creation and still show and upload the same picture in the same folder.

Today the constructor of UploadImageFragment puts the bitmap into the arguments Bundle with putParcelable next to folderID, and onCreate reads both back from getArguments(). Arguments travel with the saved state, so a camera-sized bitmap is serialized whole every time the fragment's state is saved. That is probably what blows past the saved-state size limit. Keeping the bitmap in the arguments cannot work for large pictures, and writing it to a cache file would mean managing a file's lifetime for a single screen. Instead I keep only folderID in the arguments and store the picture in onSaveInstanceState as JPEG bytes, the same format that is uploaded, compressed at quality 100. That is far smaller than the raw pixels.

On first creation the constructor has already set the bitmap field, so onCreate leaves it alone. On re-creation the field is null, and I decode the bitmap from the "picture" byte array in savedInstanceState with BitmapFactory.decodeByteArray. BitmapFactory, ByteArrayOutputStream and NonNull need importing if they aren't already. A test should re-create the fragment and check two things: the decoded picture has the original dimensions, and folderID is unchanged.